When the device has no location fix, the map opens on the configured default place. After that, though, "my location" stops pointing there. Pressing the My Location button moves the camera to 0,0 instead of back to the default place. After a reload, the own-location marker sits at 0,0, and tapping a marker at the default place is treated as tapping a post marker. Without a fix, the default place should behave as the user's location in all three of these cases.

Right now the reload path after parsing and the MyLocation click handler both rebuild UserLocation straight from Userlatitude and Userlongitude. The marker click listener checks for the own-location marker by comparing the tapped position against those same two fields. When there is no fix, those fields are still zero. Each rebuild therefore overwrites the default LatLng that onCreate put into UserLocation, and the button recenters on 0,0. The marker is redrawn there as well.

The fix is to guard both rebuilds. They should replace UserLocation only when both Userlatitude and Userlongitude are nonzero, which is the same test for "no fix" that the rest of the file probably already uses. The click listener should compare against UserLocation itself, not the raw fields, so that it stays consistent with wherever the own-location marker is actually drawn. Another option is to write the default coordinates back into Userlatitude and Userlongitude, but I'd rather not. That would mix a fake fix into fields that other code probably reads as real sensor data. One edge case is a genuine fix with exactly one coordinate at zero. The guard rejects it, as the existing convention presumably does, so I accept that.

A test should start with no fix and a post just next to the default place. It should then check these things. The map opens on the default place. After the camera is dragged away, pressing MyLocation brings it back to the default place. After a reload, exactly one marker is at the default place. Tapping that marker returns false and leaves SlideLayout GONE.